The delayed trip-start runnable is written against the old trip host type and its `startPending` flag. The auto-start logic now lives in `TripAutoStart`, whose pending flag is `tripStartPending`, so this class no longer fits it. It needs to work with `TripAutoStart` so the auto-start broadcast path compiles and clears the right flag.

Right now `DelayedTripStart` holds a `TripHost` reference and is built from one. When it runs, it posts to the UI thread, logs "SLEEP EXIT", sets `host.startPending = false`, and then sends the `pelritro.busminderdriver.StartTrip` broadcast with the `tripId` extra. The code that starts trips automatically is being moved onto `TripAutoStart`, whose flag is `tripStartPending`. So I change the field and constructor types to `TripAutoStart`, and the flag write becomes `host.tripStartPending = false`. Everything else stays as it is: the thread hop, the log calls, and clearing the flag before the broadcast.

I could leave a `TripHost` adapter in place, but the sibling `TripStartRunnable` is getting the same retargeting, so both runnables should point at the same owner. Whoever constructs `DelayedTripStart` probably has to pass a `TripAutoStart` now, and I still need to check those call sites. A test should confirm that running the task clears `tripStartPending` on the UI thread before the StartTrip broadcast goes out, and that the broadcast carries the given `tripId`.